The data usage card gets its byte formatting from a helper that lives inside a shaded protobuf package of the Tink crypto library, under an unclear name (s0_2). A UI card has no reason to depend on a library's internal shaded classes, and those can move or change with any dependency update. The card should format used, remaining and total bytes with the app's own formatting helper. What the user sees should not change: the same three stats and the same plan caption with the total.

DataUsageCard draws a titled card with a row of three UsageStat entries (used, remaining, total), a progress bar, and a caption built from the plan_progress string. The caption takes the plan name, or the default plan name when it is null, plus the formatted total. All three byte values go through s0_2.formatBytes, imported from com.google.crypto.tink.shaded.protobuf. That is the only thing this file needs from that package. It ties the card to a shaded dependency that nothing in the UI should touch.

The fix is to import formatBytes from app.vpn and call it directly at those four sites. I'm keeping the call sites and arguments exactly as they are, only dropping the qualifier. Other screens still reach into s0_2 for things like region names and the protocol switch. So I'm not removing that holder as a whole. I'm only cutting this card's dependency on it. I still need to confirm that app.vpn.formatBytes exists as a top-level function, takes the same argument type as usedBytes, remainingBytes and totalBytes (probably Long), and produces the same unit strings. Otherwise the displayed text would shift.

The total still appears twice, once in the stats row and once in the caption. Both now use the same helper, so they stay consistent. A test should render the card with known byte values and check three things: the three stat texts, the caption with a given plan name, and the caption falling back to plan_default_name when planName is null. It should also pin the formatted output at unit boundaries and for zero bytes.